When saving P2P info locally fails, the repository rolls the save back and then reports success as if nothing went wrong, so callers never learn the data was not stored. Such failures should reach the caller. The preconnect callback that stores fetched P2P prefixes must keep working when that happens.

The synchronous save path in P2pInfoRepository catches any Throwable from the save and commit and rolls back. If the rollback succeeds it drops the original error, releases the session and returns Null.INSTANCE. Only a failed rollback propagates, so asyncGet's onError never sees a plain save failure. I'll change it so that after a successful rollback the session is released and the save error is rethrown. An Error is rethrown as is, a RuntimeException is passed through, and a checked exception is wrapped in a RuntimeException. The session should still be released exactly once on each path: commit, rollback success and rollback failure. While I'm there I'll make mInstance volatile, since the double-checked creation relies on it.

The catch has one consequence I need to handle. In PreconnectCore the SDK callback assigns p2pInfos on the device info. That setter probably saves locally, so a failed save now throws on the SDK's callback thread, and nothing else catches there. I'll wrap that assignment and log a warning instead of letting the exception escape. Other callers of the setter and the save path still need a look. Tests should cover three things. A failing save with a working rollback should throw and release the session once. A successful save should still return Null.INSTANCE. The p2pInfos assignment in the callback should log a failure rather than throw.